The app update test builds a fake update manifest by hand in the middle of a test case. It digests the APK bytes, hex-encodes the checksum, and assembles the JSON field by field. That setup is noisy and easy to get wrong. I want the test server to publish a valid update for given APK bytes in one clear step, so the test reads as intent.

Right now the install-rejection case in AppUpdateTest serves "not an APK" bytes at /not.apk. It then writes /app-update.json by hand with a JSONObject: versionCode is BuildConfig.VERSION_CODE + 1, versionName is "x", apkUrl is "not.apk", sha256 is computed with MessageDigest and hex-formatted, and size is the byte count. The test only cares that the checksum matches but the content is not an installable APK. The manifest plumbing buries that. It also repeats format knowledge that other update tests probably need too.

I'll give the test server a publishAppUpdate(apkBytes = …) helper. It serves the bytes and a matching manifest with a higher versionCode. Then the case is one line, and the MessageDigest and JSONObject imports go away. The helper lives with the server type, so that file changes as well. I'll check whether the earlier checksum-mismatch setup can use it too. The helper's digest and size must match what the install path checks, or the test would fail for the wrong reason. The assertions afterwards stay as they are.